When a currency format is given a custom currency symbol, the resulting output uses the grouping and decimal separators of the JVM's default locale rather than the format's own locale. Amounts for, say, a German format on an English-default machine come out with the wrong marks. The symbol should change and nothing else.

Right now the method casts the incoming format to DecimalFormat and builds a brand-new DecimalFormatSymbols with the no-argument constructor. That constructor uses the default locale, so once setDecimalFormatSymbols installs it, the format's grouping and decimal marks are overwritten, along with every other symbol. The existing comment even says so. Only setCurrencySymbol is meant to change, so the starting point should be the format's own symbols. decimalFormat.getDecimalFormatSymbols() returns a copy of those, so editing it and setting it back leaves other formats sharing the locale untouched. I prefer this to constructing new DecimalFormatSymbols with the format's locale, because a DecimalFormat does not expose its locale here, and the format may already have customized symbols that should survive.

The method still mutates and returns the passed-in format, as before. I'll update the comment to match the new behavior. A test should format an amount with a non-default-locale currency format, say Germany, while the default locale is set to something else such as US. It should check that the custom symbol appears and that the separators match the format's locale. It should also restore the default locale afterwards.